Visibility calls across the UI pass raw integers such as 8 and 0 to setVisibility, which hides their meaning from anyone reading the code. These calls should use the named Android visibility constants so intent is readable, with no change in behaviour.

In SongSelectCallback, both onError and onSuccess stop the emptyView and then hide loadingView by calling setVisibility(8). The value 8 is View.GONE, but a reader has to know that. Several sibling files, including MusicAdapter and SearchTextWatcher, carry comments that explain 8 as GONE and 0 as VISIBLE. That is a sign the magic numbers already trip people up. Swapping in View.GONE compiles to the same int, so the runtime result is unchanged.

This file needs an android.view.View import, which it lacks today. Other files will need the same check. I am changing the literal and not adding a local helper or constant, because the platform constants are the standard and the other touched files use them too. I must map each literal correctly: 8 becomes GONE and 0 becomes VISIBLE. Nothing here uses 4, but if it turns up elsewhere it maps to INVISIBLE. No new test is needed, since the values are identical, but existing UI tests should still pass.